The online mall pager base activity switches on raw numbers for message ids, such as 536870915 and 536871012. You cannot tell which message each case handles. They can also silently drift from what the logic layer sends. The handlers should name the shared online-music message types so the senders and receivers visibly match.

Right now handleStateMessage in OnlineMallPagerBaseActivity first calls super. It then reloads ad data from the database on 536870915. On 536871012 it calls notifyDataSetChanged on the list adapter if one exists. Nothing in the source ties those integers to their meaning. The senders, for example URbtStoreLogic for the ad search result, are being moved to the named constants in OnlineMusicMessageType. The receivers here should refer to the same names: SEARCH_AD_SUCCESS and NOTIFY_ONLINE_MALL_UI_DATA_CHANGE_MSG.

I use the existing constants rather than defining local ones, because a second copy could drift again. The constants must be compile-time values for switch cases to accept them. The values must also equal the old literals so that behaviour is unchanged. That equality, especially for 536871012, is worth checking in the message-type class. Subclasses such as OnlineMallThemeActivity get the same treatment. A test should confirm that both messages still reach the ad reload and the adapter refresh.